The certificate list fragment starts two network requests, the initial load and the search, and never cancels them. If the user leaves the screen while one is in flight, the response still comes back later and its callbacks run against a fragment whose views are already gone. That can crash the app or at least leak the fragment. Requests still running when the fragment's view is torn down should be dropped, so no stale callback touches dead views.

Today initData builds a Retrofit call through NetUtils.getRetrofit(), creates SatisticsAnalyzeApi, calls getRmCertById with the access token, subscribes on Schedulers.io() and probably observes on the Android main thread. searchData does the same with getRmCertByIdSea and the search string, after showProgressBar(). In both places the result of subscribe is discarded. Nothing holds a handle to the running request, so nothing can stop it. The subscribers almost certainly touch mSwipeLayout, the adapter and the recycler views, and those are stale once the view is destroyed.

The fix is to keep the Subscription returned by each chain in its own field. Then in onDestroyView I unsubscribe each one if it is non-null and not already unsubscribed, and call super afterwards. I use two fields, not one shared field or a CompositeSubscription, because the two requests are independent. A search must not overwrite the handle of a load that is still in flight. onDestroyView is the right hook rather than onDestroy, because the callbacks depend on the view hierarchy, and a fragment can lose its view and later get a new one.

There are edge cases. A second search or refresh reassigns its field without cancelling the previous request. That is acceptable for this scope, but it is worth noting. Both fields may be null if no network was available, which the null checks handle. The progress bar shown by searchData is not hidden by unsubscribing. A test should destroy the view during a pending request and confirm that no subscriber callback runs afterwards.